The climatisation bottom sheet does not follow the vehicle's state. The outside-temperature section shows no live weather and has no info action. The settings row always appears. The temperature control is an outside-temperature thermometer instead of the target temperature. In off-grid mode the mode row is not refreshed, and the chevron for other modes is hard-coded. Confirmation snackbars can be hidden behind the bottom navigation. The sheet should show the current outside temperature with an info action, and show settings and target temperature only when they apply. The mode chevron should appear only while a mode can still be chosen, and snackbars should stay visible. This should match the ventilation and auxiliary heating sheets.

Most of the Compose content in `ClimaBottomSheetFragment` ignores the view model's state today. `outsideTemperatureLayout` renders `ClimateControlOutdoorTemperatureSection()` with no input. `climaComposeView` always renders the settings row and sends clicks to `onInformationButtonClicked`. `ixteTecComposeView` renders `OutsideTemperatureSetting` wired to `onUpdateOutsideTemperatureThermometer`. As a result, nothing on the sheet reacts when the state says a feature is unavailable.

The start-mode `when` has three branches. One mode shows the end icon. `StartMode.DepartureHourly` always hides it. `StartMode.Offgrid` does nothing, so the pick row keeps whatever it showed before. The chevron is meant to tell the user the mode can be changed, and that really depends on the view state. So the cause is the same throughout: the UI decides things locally that the state already knows.

My fix is to have each compose view observe `viewModel.viewState` with `observeAsState`. The outside-temperature section becomes the shared `OutsideTemperature` composable, fed `weatherStatus` and given `onOutsideTemperatureClick` for its info icon. The settings row renders only when `isSettingsItemEnabled` is true and calls `onSettingsPressed`. The temperature area renders `AuxiliaryHeatingStatusWithTemperature` with `temperature`, `onClimaChanged` and `allTemperatures`, but only when the temperature is non-null and `isTemperatureControlEnabled` is true. For the mode row, I collapse `DepartureHourly` and `Offgrid` into an `else` branch that passes `showEndIcon = viewState.isChoosingModeEnabled`. That is better than adding yet another fixed value for each mode, and it means off-grid gets a refresh. I'll add a short comment explaining why.

Edge cases follow from the null-safe reads. Before the first emission, `state.value` is null, so the settings row and the temperature slider stay hidden and the outside-temperature section receives a null status. That composable probably handles null, but I want to confirm it. The old snackbar helper has no anchor, so I replace it with `snackbar.show(Snackbar.make(...))` anchored to `R.id.bottom_navigation_view`. The activity lookup is nullable, so a missing view simply means no anchor. `requireView()` is risky here, because the haptic feedback comment notes that events observed on `lifecycle` can still arrive after the view is destroyed. I also need to check that the view model exposes all the fields and methods I'm calling. The old composables and the `onInformationButtonClicked` and `onUpdateOutsideTemperatureThermometer` handlers may become unused and can be deleted once I confirm nothing else calls them. The settings composable should keep its `CLIMA_SETTINGS_LEADING_STATUS_TAG` test tag.

Tests should check several things. The settings row appears exactly when `isSettingsItemEnabled` is true, and clicking it calls `onSettingsPressed`. The temperature slider appears only with a non-null temperature and control enabled. For non-first modes, the chevron follows `isChoosingModeEnabled`, including off-grid. Finally, the outside-temperature info icon should trigger `onOutsideTemperatureClick`.